The ad code keeps its application context in its own holder, syratia.AppContextHolder, separate from the shared com.qihoo.utils.ContextUtils used elsewhere in the project. Two stores for the same context can drift apart. All ad components should read the context from ContextUtils.

Right now AdManager's setup calls AppContextHolder.init(context) before WebViewLauncher, SdkEnvironment and ArpuTracker are initialized. Many callers across the ad code then read it back through getContext, getAppContext or getApplication. They include the data binders' getPluginContext, the environment classes, the file provider, the templates and the reporters. Keeping this second holder alongside ContextUtils duplicates state. Consolidating onto ContextUtils gives one place that owns the context.

In AdManager I will replace the init with ContextUtils.setContexts(context, context), passing the same context for both slots, and swap the import. Ordering matters. The comment says ArpuTracker.init relies on the holder through CriticalDataStore.getPrefs, so the set has to stay before that call. CriticalDataStore probably needs to read from ContextUtils as well, and I should check it. Every other caller moves to ContextUtils.getContext or getAppContext. AdReflectHelper casts getAppContext to Application, which only works if an Application really gets passed in. A test should confirm that ContextUtils returns the context right after AdManager's setup and before ArpuTracker initializes.